Item stack counts of 100 billion or more are drawn incorrectly. The digit count tops out at 11, and the per-digit divisor used while drawing is an int, so large long counts lose digits or come out garbled. Counts up to at least 12 digits should be laid out and drawn correctly.

Right now digitCount(long) returns 11 for anything at or above 10000000000L, so a 12-digit count is treated as 11 digits. The starting offset is computed from digitCount as startOffset + (digitCount - 1) * (step / 2), so such a count is placed as if it were one digit shorter. In the drawing routine, digitDivisor starts as an int set to 10. Presumably it is multiplied by 10 per digit, and an int overflows past about 2.1 billion. Once that happens the digit extraction against a long stackCount gives wrong values, probably already from 10 or 11 digits.

My fix has two parts. I widen digitDivisor to a long starting at 10L. I also add a 12-digit tier to digitCount, so it returns 11 below 100000000000L and 12 otherwise. I need to check the arithmetic that uses digitDivisor (the modulo or division) for int casts that would truncate again. Negative stackCount already gets a +5 offset. digitCount of a negative number returns 1, which I leave alone.

Tests should cover counts at 9,999,999,999, 10,000,000,000, 99,999,999,999 and 100,000,000,000. They should check both the digit count and the digits drawn.